The request processor factory still wires four request types to handler classes under their old names and packages. These classes are being reorganised: the GST product save moves into the product2 package alongside the POS product, geodata and geoprocessing uploads move into the geodata package, and the REST handler moves under synservice. Until the factory follows, the project does not compile, or it dispatches to classes that are about to go away. UPLOAD_GEODATA, UPLOAD_GEOPROCESSING, GET_REST and GEOOFFICE_SAVE_BEV_GST_PRODUCT requests should keep working exactly as before, routed to the relocated handlers.

Right now RequestProcessorFactory imports SaveBevGstProductController from the geooffice.cadastre package, RestServiceHandler from controller.rest, and GeodataUploadHandler and GeoprocessingUploadHandler from controller.upload. Inside the long if/else chain it binds the matching request fields to those classes through resolveHandler. That chain maps each non-null request field to a BoundRequest that pairs the payload with a resolved handler. The factory does nothing beyond that mapping for these four requests.

The handlers are being moved and renamed in other files. The GST product controller becomes SaveGstProductController in geooffice.product2, the package where SaveBevPosProductController already lives. The upload handlers become GeodataUploadController and GeoprocessingUploadController in controller.geodata, which already holds GeotaggedImageUpload, KmlTocProcessor and ProjectionProcessor. The REST handler becomes SynserviceRestHandler in controller.synservice. Once the old classes are gone, this factory is the piece that breaks, so it has to follow them.

The fix is just a swap of names. I change the imports and the class literals passed to resolveHandler, and I keep each branch exactly where it is in the chain. The request field names do not change. getGEOOFFICE_SAVE_BEV_GST_PRODUCT still carries "BEV" even though the controller drops it. Renaming the request field would touch the request schema and its clients, so that belongs elsewhere if anyone wants it. I could keep thin subclasses or aliases under the old names to soften the move, but that leaves two names for one handler, and resolveHandler probably resolves by class. A clean cut is better.

Order in the else-if chain matters, because the first non-null field wins. Leaving each branch in place keeps dispatch precedence identical. The new classes must also satisfy whatever bound resolveHandler places on its argument, and must accept the same request payload types as before, otherwise the BoundRequest generic inference fails. I need to check that in the moved classes. resolveHandler may look handlers up in a container or registry, and if that registration is keyed by class or listed in configuration, it has to name the new classes as well. I still need to look at how it resolves.

Beyond this file, anything else that references the old names also needs updating. That includes other factories, wiring or config files, and tests that instantiate the handlers directly. I need a project-wide search for SaveBevGstProductController, RestServiceHandler, GeodataUploadHandler and GeoprocessingUploadHandler. Nothing should point at the removed cadastre or upload classes or at the old rest package afterwards. The import block is roughly grouped by package, so I should place the new imports next to their neighbours where that reads cleanly.

A test should build requests with only UPLOAD_GEODATA, only UPLOAD_GEOPROCESSING, only GET_REST, and only GEOOFFICE_SAVE_BEV_GST_PRODUCT set. For each one it should assert that the factory returns a BoundRequest whose handler is the expected relocated class and whose payload is the same object taken from the request. A neighbouring case such as GEOOFFICE_SAVE_BEV_POS_PRODUCT still resolving to SaveBevPosProductController is a cheap check that the surrounding branches were not disturbed.